The statistics calls in the team control screen pass bare numbers (115, 116, 117) to EventStatisticsUtils.onEvent. Nobody can tell which button an event belongs to without looking it up elsewhere, and a wrong or mistyped number goes unnoticed. The calls should instead use named event identifiers that say which click they record, matching how other screens report their events, while sending the same events as today.

Right now each click listener in TeamControlActivity logs a magic integer before it navigates. The team info button sends 115, change manager sends 117, and delete team sends 116. The ordering is not sequential, which makes the numbers easy to mix up. The comment already notes that each button reports its own event number, but nothing in the code ties a number to its meaning. A constants holder, EventId in the statistics package, is being used across the app, and DisplayStyleActivity is getting the same treatment for 137 and 138. So I'll import EventId here and use CLICK_TEAM_INFO_MANAGER_115, CLICK_TEAM_CHANGE_MANAGER_117 and CLICK_TEAM_JIESAN_MANAGER_116. I keep the numeric suffix in each name so the mapping stays visible when reading the code.

Behaviour should not change. The null check on team, the navigation calls and the order of events stay as they are. The one risk is pairing a constant with the wrong value, because delete is 116 and change manager is 117. I need to confirm that EventId defines these with exactly those values, and that onEvent's parameter type still accepts them. A test should pin each button's click to the same event number it sends today.